The Helsekart screen, like several sibling screens, wraps its body in its own one-off content-lambda class. These near-identical per-screen wrappers clutter the package and drift apart over time. The screens should share one common content wrapper, with rendering and recomposition unchanged.

Right now the Helsekart screen builds a HelsekartContentLambda from colorState, state, navController, analyticsRepository, onAction and fractionState. It hands that to ComposableLambdas.rememberLambda with key 106668489, and the result goes into n.c along with the current insets. The Helsesykepleier home screen and the settings screen do the same thing with their own wrapper classes, each taking six captured values. I want all three to build the same shared content class. That means the per-screen classes can go away, and there is one place to read and maintain.

The swap only touches the import and the constructor. The remember key, the other arguments to n.c, and the flags 805306368 and 255 stay as they are, so the Compose group identity should not move. The callers pass different types and a different argument order. Helsekart starts with colorState, while settings starts with navigationController. I still need to check that the shared class takes each of these combinations and still draws the right screen body for each caller. A test should check that the Helsekart content renders with the colour and fraction state passed in, that onAction is still called, and that recomposition after a state change gives the same output as before.